The span taggers test for Chinese characters by comparing Utility.charType results against the bare numbers 7 and 17, and their doc comments repeat those numbers. Readers cannot tell what the values mean, and the same check is copied across several classes. The code should say "Chinese character" plainly.

In SpanOrg.guessPOS, tags 1 to 4 are offered for a word only when Utility.charType of its first character is 17 or 7. SpanPerson (cnNameSplit and its single-character case), SpanTransPerson and SpanPlace do the same check, and one branch in SpanTransPerson tests only for 7. The Javadoc here says "type 17 or 7", which means nothing without opening Utility. I'll compare against named constants on Utility, CT_CJK and CT_CHINESE, instead of adding a helper method. That keeps each condition logically the same and leaves the SpanTransPerson check on 7 alone, so behaviour does not change. The comments then say "Chinese character".

I still need to confirm that the constants really hold 17 and 7 and that I map them the right way round. If they are swapped, the separator branch in SpanTransPerson would change meaning quietly. A test should check that a single CJK character still gets tags 1 to 4 in guessPOS and that a non-Chinese single character gets only tag 0.